The bet status block for this game still builds its draw detail and its progress card on the old status model and the old game theme. The rest of the bet screens are moving to the newer model and theme, so this card looks out of step and ties us to code we want to retire. The card should move to the new model and theme with its content unchanged. Running bets keep the subscription text, the end date, the draw count and the separator. Terminated bets keep no end date and no count. The progress bar should use the game's primary colour over its secondary colour.

Today `SelsaRixMapper` builds three UI models from the old status types. `toDrawUiModel` returns a `Status.Detail` with `text` set from `formatDrawSubtitle(draw)`. It adds a header button only when `draw.hasHeaderButton()`. The progress mapping returns `Status.Progress.Terminated` when `draws.isTerminated()` and `Status.Progress.InProgress` otherwise. Both get `themeColors` from `getBetGameTheme(bet.gameType).palette().themeColors()` and a `betDefaultStyle` from `bet.gameType.getDefaultStyle()`. The running case also passes `progress`, `maxProgress` and `additionalText`. The theme provider and the non-breaking-space helper come from the older `app.theme` and `app.text` packages.

I need this mapper to produce the new status model instead, and to get its colours from the theme2 provider. The new model drops the whole-palette and default-style pair and takes just two colours. I give `progressColor` the game's `colors.primary` and `progressBackgroundColor` its `colors.secondary`. These must not be swapped, or the bar shows inverted. The fields are renamed along the way. `text` becomes `info`, `progressText` becomes `mention`, and `additionalText` becomes `separator`. `progress` and `maxProgress` become `terminated` and `total`. The name `terminated` is unclear for what it holds. I still feed it `draws.getPastDraws().size`, and `total` still gets `draws.size`, so 3 past draws out of 10 still reads 3/10.

I could rename every `Status.` reference and every call to `useNonBreakingSpaces` throughout the file. Instead I import `Status2 as Status` and `withNonBreakingSpaces as useNonBreakingSpaces`. That way the body keeps its current spelling and the work stays on the constructor arguments. The `getDefaultStyle` import goes, since nothing here uses it any more. Whether other callers still need it is worth a look. I call `getBetGameTheme(bet.gameType)` twice per branch. It could be hoisted, but that is not needed for correctness. Terminated bets must still get no end date and no counts. Only the running branch computes the end date and appends it after a newline.

Outside this file, the app.theme2 `GameThemeProvider` has to be what gets injected into the mapper. Whatever renders these status items probably needs to read the new model too. I'd check both. A test should pin four things. The detail's `info` equals `formatDrawSubtitle(draw)`, and its button is there only when the draw has a header button. A terminated bet yields `Terminated` with the subscription text, mention `R.string.w`, and primary and secondary in the right slots. A running bet yields `InProgress` with the end-date line, mention `R.string.x`, past-draw and total counts, and separator `R.string.t0`.